The login and auth fragments don't line up with the current BaseFragment. They still override a getBindingInflater() function and read getActivitySharedViewModel(). Some extend BaseFragment directly instead of through their Hilt base class. The auth module should compile and inject consistently again.

AuthFragment already extends Hilt_AuthFragment<FragmentAuthBinding>, but its bare @AndroidEntryPoint doesn't name the real superclass. It also overrides getBindingInflater() as a function. BaseFragment now probably exposes the inflater as an abstract property named bindingInflater, so the function override no longer matches. The likely cause is generics: with a generic base like BaseFragment<VB>, the Kotlin Gradle-plugin form that lets Hilt swap the superclass probably won't work. So I use the explicit form, @AndroidEntryPoint(BaseFragment::class), and extend Hilt_AuthFragment with the binding type argument. That also needs a BaseFragment import, which this file lacks.

The inflater becomes an override val with a getter returning FragmentAuthBinding::inflate. A getter rather than an initializer keeps it from capturing anything at construction time. The same pattern has to go into every login fragment: LoginOne, Two, Three, Five, FiveBackground and Z18. Where getActivitySharedViewModel() is used, it becomes the activitySharedViewModel property. A test should check that AuthFragment launches in a Hilt test activity, gets its LoginViewModel and inflates its binding.